The text field's scroll delta consumer (kind 13 of CaptureLambda) still throws, saying it waits for AnchorOffsetState. That scroller now exists, so a scroll delta should move its offset. The offset must stay between zero and the scroll range, and the consumer must report how much of the delta it actually used. The other unused kinds also throw a vague "has no body yet" message. Those messages should state plainly why each path is never taken, so anyone who hits one knows it is unreachable, not unfinished.

Right now CaptureLambda's one-argument invoke throws for every kind. Kind 13 throws its own "waits for AnchorOffsetState" message, and every other kind falls into a generic "has no body yet". The no-argument invoke handles kind 0 (the profile share through MultiActionTask kind 3) and throws the same generic message for everything else. Kind 13 stopped only because AnchorOffsetState was missing. Its fields position and containerSize are float states, so I can write the body now.

For kind 13 I cast first to AnchorOffsetState and read the current offset from position. I add the delta, clamp the sum with Ranges.coerceIn to the range 0f to containerSize, and subtract the old offset to get the part used. Then I write offset plus used back to position and return used. Returning the consumed part, and not the whole delta, is what lets a nested scroll give the rest to a parent. Edge cases: at either bound the used part is zero for a delta that pushes further past it, and a delta that overshoots is cut to exactly the room that is left. If containerSize is ever negative, coerceIn would probably throw, and I should check whether AnchorOffsetState can produce that. The class comment should also say that ScrollableLambda, the consumer's host, is not built yet.

For the other messages I follow the pattern used in this round's neighbouring files and say why each path is unreachable. ScreenContent takes kinds 1 and 2 but calls neither, and no file calls the one-argument form with any kind but 13. A test should pin down the clamping at 0 and at containerSize, the returned used value, and the updated position.